The my-log screen can crash when a log request finishes after the fragment's view has gone away, for example after the user navigates off it mid-request. Late success or failure replies should be ignored quietly, not crash the app.

Today both onGetMyLogInfoSuccess and onGetMyLogInfoFailure call refresh.finishLoadMore() and refresh.finishRefresh() unconditionally. The request is asynchronous, so the reply can arrive after the view is torn down. If refresh has been cleared by then, both callbacks throw a NullPointerException. Whether refresh is nulled on view destruction, and by what, still needs a look, but a null refresh is the failure mode I am guarding against.

On success I return early when refresh is null. The rest of that method updates the list and empty view, and none of that matters without a view. On failure the toast is not tied to refresh, so I keep showing it and only wrap the spinner calls in a null check. Cancelling the request in the presenter when the view detaches would be cleaner, but that touches other files. A null check here is the narrowest fix. A test should deliver both callbacks with refresh null and assert that nothing throws, and that the failure path still shows the toast.